When playback finds a completed download's file somewhere other than its stored location, the item gets the new location but probably keeps its old "updated" time. The listed and saved item should carry the found location and the time of that change.

Today resolveFilePath looks for a completed item's file. If the found URI differs from the stored one, it builds a b03 corrector that calls DownloadItem.copy with the new URI, nulls and zeros for the other fields and the mask 1069547519. It then hands the corrector to updateDownload, which rewrites and persists the item. That mask probably keeps every other field as it was, updatedAtEpochMs included. So the record says the location changed while its timestamp still points to an older moment. I plan to swap this one-off lambda for a DispatchLambda built from the item and the result, using a new kind 21 that sets localFileUri to the found URI and updatedAtEpochMs to the current time. That kind still has to be written in DispatchLambda. I'll keep the early return for an unchanged URI, and update the doc comment to say what the rewrite sets.

The test should save a completed item whose stored path is stale and put the real file under the app's downloads folder. It then calls resolveFilePath and checks three things: it returns the real URI; the item in downloadsState has that URI and an updatedAtEpochMs at or after the time taken just before the call; and the profile's saved payload in prefsSecondary contains the URI. Because the test sets DownloadUtils.appContext through getManager, the fixture must save and restore that field.